Data-binding code across the level and room-owner screens calls the shared binding adapter through a mix of names for the same job. Text goes through setText, setTextWithStyle, setStyledText or bindText, and images go through setImageUrl, displayNetImageUrl or loadImageWithOptions. We want every binding to use one consistent adapter entry point per job, so the generated classes line up with the adapter and stay easy to follow.

In the user level info binding, the privilege title is set through CommonBindingAdapter.setText, with two nulls explicitly cast to Boolean. The head image is set through CommonBindingAdapter.setImageUrl. Most sibling bindings use a different name for these same calls: setTextWithStyle, setStyledText or bindText for text, and setImageUrl, displayNetImageUrl or loadImageWithOptions for images. I am settling on setText for text and loadImage for images.

For this file, that means renaming setImageUrl to loadImage. The rvPrivilege setup and the 0x400L, 0x45eL and 0x51bL dirty-flag checks stay exactly as they are. I am also dropping the (Boolean) null casts on the setText call. That only works if setText has a single overload taking two trailing nullable parameters. If a second overload exists, bare nulls become ambiguous, so the adapter's signature still needs a look.

The head image call passes only the view and URL, as the room-owner binding already does for its head image, while other files call loadImage with thirteen trailing nulls. So loadImage already has a two-argument form alongside the longer one.

A test should pin down two things. The privilege title text must still come from R.string.level_privilege, and the head image must still load from the user-info URL whenever the 0x51bL flags are dirty.